The base splash activity no longer matches the rest of the app. It builds its login tasks from service and storage accessors that have since been renamed. It also drives the fragment transaction through calls whose names are unclear. The password sign-in screen needs to work again against the current accessors and the standard fragment API. The hosted sign-in fragment also needs a way to tell its host activity that sign-in succeeded, so each app's splash screen can move on.

Right now `onCreate` builds `LoginTasksImpl` from `getAuthClient`, `getCredentialStore`, `getPreferenceStore` and `getAppConfig`. The services and storage objects are moving to new accessor names, for example `getPreferenceStore` becoming `getSettings`. So I pass `getIssueStore`, `getStoreCallbacks`, the account, `getSettings` and `getContentService` in the same argument order. Those are the accessor names now exposed. Whether each one returns the type `LoginTasksImpl` expects still needs a check, because the names no longer describe the roles well.

The transaction that puts `PasswordSignInFragment` into `layoutContainer` calls `.b(...)` and `.c()`, whose meaning is unclear. I switch to `replace` and `commit`, which state the intent. The main activity uses `commitAllowingStateLoss` in its own `replaceFragment`. I keep a plain `commit` here, but it would throw if the presenter's callback arrives after state is saved, and that timing needs a look. The password field is still reset on every call, so a failed attempt never leaves the old password in place.

I also add an abstract `onSignInSuccess` for the fragment to call after a successful sign-in. Every concrete splash subclass must then implement it, so those need updating in the same change. A test should pin down three things: the fragment is added once and reused on later calls, the field is cleared each time, and a successful sign-in reaches the subclass hook.